In RecognitionSession, the field holding the EmitContext, and the matching constructor parameter, are both named `callback`. That name hides what the object is. The guarded runner hands this object to the lambdas it runs, so readers expect a callback and get an emission context instead. The field and the parameter should be named after their type so the session reads plainly. Behaviour must not change.

RecognitionSession keeps its EmitContext in a public final field called `callback`, set from a constructor parameter of the same name. runGuarded passes that object to the Function1 it gets. If the invoke throws, it calls cancel(). It returns a flag saying whether the invoke went through. Calling it `callback` suggests something that gets called, yet here it is the argument handed to the function. That mismatch is the whole problem. Since the other collaborators (`capture`, `speechClient`, `scope`) are named after their roles, I will use `emitContext` for both the field and the parameter.

This is only a rename. The constructor still stores the value the same way, and runGuarded still passes it to invoke inside the same try/catch. The field is public, so other code may read `callback` directly. That probably needs a project-wide search to update any users. Because nothing else in the build is being touched, I expect few or none. A test should check that a lambda run through runGuarded gets the same EmitContext given to the constructor. It should also check that it returns true on success and cancels the session when the lambda throws.